The per-device list rows are tied to the device-list view model, while the firmware update list draws its rows through a separate item content of its own. The two row paths can drift apart. The firmware update screen should show the same device rows, with the same online marking, selection and open/edit callbacks. Flipping a row's switch there should reach the firmware update view model for that device. One row implementation should serve that list, so its rows behave the same as the other device lists.

Today DeviceListItemContent stores a viewmodel.DeviceListViewModel and takes one in its constructor. During composition it builds the toggle callback as a DeviceToggleCallback over that view model and the device. It caches that callback in a composer slot, keyed on composer.h(viewModel) and composer.f(device). The firmware list in ListMapper does not use this class; it builds a FirmwareListItemContent. To reuse the row there, the field, the constructor parameter and the local copy in the composition body all have to become app.firmware.FirmwareUpdateViewModel. The toggle callback then has to take a view model of that type.

For the callback I plan to use app.ui.device.DeviceTypeItemContent with mode 1, passing the view model and the device. I won't write a new callback class. DeviceTypeItemContent already picks its body by mode and casts its two stored objects per case. It needs to implement a8.p_2 with f(Object, Object), so the cached value can still be cast to a8.p_2 as onToggle. That class, ListMapper and the DeviceComposableRestart call (now ChannelList) change alongside this. I also need to confirm that mode 1 really expects a FirmwareUpdateViewModel and a Device, because each mode casts its fields differently. I add the DeviceScreens import; its use in the rest of this file still needs a look.

I keep the slot order the same: toggle first, then the callbacks after it. The comment warns that the K()/h0() pairs must read in a fixed order across compositions. The online test stays strict: a missing or null entry counts as offline. A test should check several things. Toggling a row calls the firmware view model with that row's device. The cached callback is rebuilt when the device or the view model changes, and reused when neither does. A device with no entry in the online map still shows as offline.